The serializer helper classes in inapp.serializers carry a meaningless "2" suffix (VersionSerializer2, FrequencySerializer2 and others) that sits beside real serializers such as VersionSerializer. The names should say what these classes do, so readers can tell the two kinds apart.

Each of these Java classes exposes only a serializer() method. Per its comment, that method returns a shared singleton KSerializer, so it provides an existing serializer rather than being one. In Version, the companion's serializer() builds a VersionSerializer2 and calls serializer() on it, while the same file also imports VersionSerializer for the write$Self path. The "2" makes the helper look like a second serializer implementation. Renaming each class to a "...SerializerProvider" name says plainly that it hands out the singleton.

The new names exist only in the inapp.serializers package, and the public model API stays as it is: Version.serializer() and the other companions keep their signatures, so callers see no difference. Every model that imports a "...2" class needs the same edit: Frequency, RemoteTrigger, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, Content, ButtonAction, ButtonActionValue, ButtonData. Other references probably exist and still need a search. A test could check that Version.serializer() returns the same instance on repeated calls.